The home screen does not remember which bottom tab the learner last tapped. Other home logic needs that index, and before any tap it should be the home tab. The home view model also no longer lines up with two changed APIs. The payments API now takes pending Google Play purchases as a structured purchase list instead of a token plus a list of strings. The feature-activation call now expects a numeric experiment flag instead of a boolean.

HomeViewModel tracks `selectedTab` as a `TabItemType` with a private setter, but nothing records the raw index of the last bottom tab tapped. I'll add a plain mutable `Int` property next to it, with a comment. Its default comes from a shared home-tab constant rather than a bare 0, so "home is the first tab" lives in one place. The setter stays public because the tab bar or activity probably writes to it. Callers still need a look to make sure they update it on each tap and read it as an index, not a `TabItemType`.

`syncPendingGooglePlayPurchases` currently forwards the token and product list straight to `paymentsApi.syncPendingGooglePlayPurchases`. The payments side now exposes `syncGooglePlayPendingPurchases`, which takes a `PendingPlayPurchase`. I'll keep the view model's public signature unchanged so its callers don't move. Inside, I'll map each entry of `purchases` to a `PendingPlayPurchase.Purchase` that pairs the shared `purchaseToken` with that entry. An empty list then yields an empty wrapper rather than being skipped, which matches the old pass-through. It still runs on `Dispatchers.Default` in `viewModelScope`.

In the feature-activation call, the `d7FreeUserExperimentVariation == "Test1"` comparison becomes 1 for a match and 0 otherwise, matching the parameter's new `Int` type. A test should pin down three things: the tab index defaults to the home constant; "Test1" maps to 1 and any other variation, including null, maps to 0; and a two-item purchase list produces two entries that share the token, in order.